The per-frame method on RaceScene is named as if it only sets up a race, yet it runs every screen and returns whether the ad banner should show. The class comment also explains states as raw numbers. Related fields and methods have misleading names. Readers need names and comments that say what the code actually does.

RaceScene.setupRace runs once per engine update from MainUpdateHandler. It runs whichever screen is current and returns whether the ad banner shows. The name suggests one-time race setup, which misleads anyone reading the caller. The caller stores the result in MainActivity.sfxEnabled and tracks it with musicOn, and those names point to sound rather than the banner. The class comment explains InputHandler's input as magic numbers (8, 3, 4, 5) instead of saying what happens in the race and on the select screens. I am renaming the method to update and rewriting that comment in terms of behaviour.

This is a pure rename with no change in behaviour. The long parameter list stays exactly as it is. Many arguments share a type, so I will not touch the order at the call site. The call in MainUpdateHandler and the Track comment that refers to setupRace's order must follow the rename. The related names in MainActivity also change: adWanted/adShown, showAd/hideAd, controls, inputHandler. I should search for any other callers. Compiling the project is the main check. A quick run should confirm the banner still toggles between the menu screens and the race.